Several parameter and local-variable names in this reader are misleading or sloppy. The constructor's stream argument is named `objInputSTream`, with odd casing and a stray prefix, and the top-level JSON key is held in `objName`. The names should say plainly what each value is, so the parser is easier to read and maintain. Behaviour must not change.

The `TrashCanReader` constructor takes an `InputStream` named `objInputSTream`, and the Javadoc `@param` tag carries the same name. The constructor wraps that stream in a `JsonReader` over an `InputStreamReader`. In the parsing loop, each top-level key is stored in `objName` and compared case-insensitively against "trashCan" and "file". Neither name is wrong, but the "obj" prefix adds nothing and the capital T in `objInputSTream` reads like a typo. I'll rename them to `inputStream` and `name`, which fits the cleanups going on in the other readers, where `item` becomes `key`.

This is purely a rename. The key comparisons, the default-charset wrapping and the caller keeping ownership of the stream all stay exactly as they are. The Javadoc `@param` has to follow the constructor parameter, or the docs will point at a name that no longer exists. Callers pass arguments by position, so nothing outside this class should need to change. Existing parsing tests should pass untouched; at most, one test could check that both "trashCan" and "file" keys are still handled.